In the player's lyrics mode, when loading the playing track's lyrics from the server fails, the page offers no working retry. The actions given to the player leave the retry slot empty, so the lyrics page's retry button does nothing. The only way to try again is to leave lyrics mode and return, or switch tracks. Pressing retry should load the same track's lyrics again. This matters because a brief network or server problem otherwise leaves the lyrics page stuck in its failed state. The player mode, which loads no lyrics, should behave as it does today.

Today the panel builds a `PlayerActions` through the static `actions(viewModel, onLike)` helper. Most slots are wired to real callbacks: sheets, navigation, and the like action. The slot the lyrics page uses for retry is passed `null`. Lyrics are loaded by `Effects.launched(LyricsLoaderKt.lyricsLoader(...), composer, lyricsTrack)`. Here `lyricsTrack` is the track id in the Lyrics tab and `null` otherwise, and the result goes into a remembered `lyrics` state holder. The effect restarts only when its key changes. So once a load fails, nothing in this composition can start it again while the tab and track stay the same.

The fix needs two parts: something the retry button can call, and a way for that call to restart the loader. The loader is keyed, so the simplest path is to make the key change on retry. I plan to remember a mutable counter, starting at 0 and held in a `States.mutable` holder. It uses the same `rememberedValue`/`updateRememberedValue` pattern as the lyrics holder. The retry callback increments the counter, and the effect key becomes the track id joined with the counter. I considered having the callback reset the `lyrics` holder instead, but that alone would not re-run a loader whose key is unchanged. Launching a load directly from the callback would bypass the effect's cancellation when the track or tab changes. Folding the counter into the key keeps one owner for the load. The counter is a state read during composition, so bumping it recomposes the panel and the new key relaunches the loader.

I have to watch a few cases. In the player tab `lyricsTrack` is null, and the key must stay null there. Otherwise a stray increment would start a load where none should happen, so the key is built only when the track is non-null. The counter is not reset when the track changes. That is fine, because the track id is part of the key and a new track changes the key anyway. The remembered slots are positional, so the counter's `rememberedValue` call must run on every composition in the same order, just like the existing lyrics holder. I place it before the actions are built, because the retry lambda closes over it.

`actions` gains a third parameter for the retry callback, which goes into the slot that was `null`. The other call sites of `actions`, if any, probably need the extra argument too, and that needs a look. I also need to confirm that the slot's expected type matches the lambda, returning `Unit.INSTANCE` like the neighbouring callbacks.

The lyrics pane test is being split into a `@Before` setup, a `signIn` helper and a `show(until)` helper, so a second scenario can share them. The existing test should still show both lines of track 7's lyrics. A new test should make the first lyrics request fail, check that the failed page offers retry, and press it. It should then see "First line" and "Second line" appear, which proves the retry really reloads the same track.